There is no test covering the path where a buyer opens a first-charge (首充) top-up item from its detail page and orders it. That path is different from ordinary goods. It should open the substitute-charge order screen, list the sibling denominations of the same game, and let the buyer add another denomination. It also has to collect the phone number to bind, create one order per chosen denomination with stock reduced, and send everything through a single cashier payment. I want this flow pinned down so regressions in pricing, form validation or order splitting are caught.

Today the scenarios in BuyMoreTest all run against one game. The fillForm helper matches form fields on objectId "1001", plus the object type and the field name. It then finds the field's view by its guid tag inside the given container and types into its et_input. That works for the existing tests, but the first-charge scenario I want uses a different game, "星海远征". Its collection form is probably seeded under objectId "1002", so the hardcoded id would match nothing, and the phone field would silently stay empty.

I'll keep the current signature and have it delegate to a new overload that takes the game id explicitly. Rewriting every existing caller to pass "1001" would churn tests that have nothing to do with this flow. Making the helper guess the game from the screen would hide which form it is really filling.

The new test logs in as tester01 and sets stock on two goods, SP2401030001 and SP2401030002, to 50 and 20. It opens GoodsDetailsActivity with the small one's shopNumber and taps ll_immediately_zu. The next started activity must be SubstituteChargeOrderSureActivity and not the regular mall order screen. On that screen I check the game title and the "首充" type. I also check that each denomination row carries its own quantity: the row is found by its shopNumber tag inside ll_form_similar. The chosen item should start at 1 and the sibling at 0, with a payable total of ¥5.40. Adding one of the big denomination should raise the total to ¥32.40. Two small helpers keep this readable: one finds a denomination row and asserts it exists, and one finds a child view by resource name.

The edge I care most about is validation. After ticking iv_select, the commit button must stay disabled while the bind-phone field in ll_collection_form5 is empty, and become enabled once it is filled. After commit, the fake server must have exactly two new orders, in the order the denominations appear. The first order should belong to the logged-in buyer, have dealType 21, and carry the phone number in its form. Stock must drop to 49 and 19. The last pay order must reference both order ids and total 32.4. The screen should then open WebViewActivity with a url ending in cashier_desk_new.html?orderId= followed by the pay order id.

Other parts of the project probably need to change for this to pass, and they still need a look. The fake server state needs the two goods under game 1002 with prices that add up to these totals. It also needs the "绑定手机号" form field of object type 5 for that game. It must serve the sibling denominations and accept a multi-item order that splits into separate orders under one payment. The app side may also need the detail screen to route first-charge goods to the substitute-charge screen, and the rows and form fields to carry the tags the test looks up.

What the test should pin down is the whole chain, not just the navigation: routing, initial quantities, price recalculation, the form gate on the commit button, per-denomination order creation with the right ordering and stock changes, the single combined payment, and the cashier URL.